The alarm DAO queries queryAlarmList1 and queryAlarmList2 have numbered names that give no hint of what they return: alarms whose code is in a set, or alarms whose code is outside one. Callers and tests read as guesswork. The names should state the filter, so readers don't have to open the SQL to understand call sites.

In AlarmDao, queryAlarmList1 selects tb_alarm rows whose AlarmCode is in the two given codes, and queryAlarmList2 selects rows whose AlarmCode is not in the three given codes. Both order by CreateTime desc. The trailing digits carry no meaning, so at the call sites it is easy to mix them up. Those call sites are MsgDatabase's type branches (102 uses the "LLK","LLKC" pair, and the fallback excludes "GGG","LLK","LLKC") and this test. I'm naming them for the SQL predicate, queryAlarmListIn and queryAlarmListNotIn. I prefer that to naming them after the UI tabs, because the same query could serve other screens. The Room @Query strings and the parameters stay the same, so the generated SQL and the results do not change. Every caller has to be updated in the same step, or the build breaks.

This is a pure rename with no behaviour change. The test's assertions therefore stay the same. After the right-header click, the in-set query returns empty. Once the fragment is hidden, the not-in query still yields two rows, both marked IsRead. Nearby I'm also clearing up other unclear names: pushePush, phones and isF.